The sheet composable in SharedUiUtils2 still relies on our project-local box layout helper and on the old per-brand typography holders. Sibling screens, such as the favourite-category item and the change-order-address screen, have already moved away from these. This file is now the odd one out. It keeps dependencies alive that the rest of the codebase is dropping, and it can fall out of step with how other screens lay out boxes and pick brand text styles. The sheet should use the same box measuring and the same brand style selection as its siblings, with no change to how it looks or behaves.

Right now the sheet builds two nested boxes. The outer box has the primary background clipped to the sheet shape. The inner box is full width with 16-unit rounded top corners. Each box gets its measure policy from BoxPolicies.create(Alignments.BOX_ALIGNMENT, false), typed as our local IntrinsicMeasurePolicy. Further down, a switch on the EatsBrandsVariant read from SharedProviderHolder.provider picks the text style. Flowers and Yango get ThemeTokens4.TYPOGRAPHY. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands get ThemeTokens.TYPOGRAPHY. Any other value throws NoWhenBranchMatchedException. The variable holding the result is typed BrandTypography.

The need is consistency. FavouriteCategoryItemKt already gets its box policies from Compose's own BoxKt.maybeCachedBoxMeasurePolicy, declared as the framework MeasurePolicy. It also types its brand style as BrandStyleSpec, filled from ThemeTokens4.INSTANCE or DefaultStyleProvider.INSTANCE. The change-order-address screen is dropping its imports of BoxPolicies, BrandTypography and IntrinsicMeasurePolicy in favour of the same names. Until this file follows, it holds on to types the others no longer use.

I'll call the Compose helper directly, fully qualified, and import androidx.compose.ui.layout.MeasurePolicy for the two declarations. I'm not writing a new local wrapper around it. Compose caches the policy for the common alignment and propagate-min-constraints pairs, so the result should be the same as before with less indirection. For styles, I'm choosing between singleton providers rather than reaching into a TYPOGRAPHY field. This matches the sibling files, so each brand resolves through one path everywhere. The mapping stays as it is: Flowers and Yango on ThemeTokens4, the listed Eda-family brands on DefaultStyleProvider. The default branch still throws for an unlisted variant.

Edge cases are mostly about preserving what exists. Both boxes keep BOX_ALIGNMENT with propagateMinConstraints false. Nothing else in the layout block moves: the composite key hash, the current composition local map and the modifier materialisation stay as they are. The replace group key -272984043 stays put so slot positions don't shift. I need to confirm that whatever reads style later accepts a BrandStyleSpec, and that ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE are both BrandStyleSpec. If any later call relied on a BrandTypography-only member, it probably needs a matching rename. The imports also need checking: DefaultStyleProvider and BrandStyleSpec must resolve, and stale BoxPolicies or IntrinsicMeasurePolicy imports can go if nothing else in the file uses them.

A test should check that the sheet lays out identically. The inner box should still be full width with its content aligned as before. Rendering under each brand should pick the expected style provider, with Flowers and Yango resolving to ThemeTokens4 and the others to the default provider. A screenshot comparison across one brand from each group would catch any visual drift.